A section's type and promo_url come back from the local database wrapped in single quotes, so abc is read back as 'abc', and a missing type comes back as 'null' in quotes. This breaks comparisons and promo links that use these values. They should be stored exactly as received.

Right now, when a section is saved, type and promo_url go through DatabaseUtils.sqlEscapeString before they reach dbAccess.updateProperty. active and expired go in as they are. sqlEscapeString is meant for splicing a literal into SQL text, so it adds surrounding single quotes. If updateProperty binds its value as a parameter, which is probably the case and is what the rest of the save path assumes, those quotes are stored as part of the data. A type of abc then becomes 'abc', and a null type becomes the quoted text 'null' via String.valueOf.

The fix is to pass the raw values, the same as active and expired. I still need to confirm that updateProperty really binds its value rather than building SQL text. Rows already saved may still hold quoted values, and their readers probably need a look. A null type still becomes the text null through String.valueOf, and a null promo_url now goes to updateProperty as null, so that path needs checking. A test should save a section with a type such as abc and a promo_url, and check that both read back unchanged with no quotes.